The Set 5 cell composable in the ui_kit set_5 package is being renamed, together with the other cell sets such as Set 4, Set 18 and Set 19. PaymentOptionListSection still calls the old name and has to move to the new one so the sample keeps compiling and matches the kit.

PaymentOptionListSection renders its paymentOptions in renderCellContent by looping with forEachIndexed. For each item it calls the Set 5 cell composable from com.albevo.core.ui_kit.cells.set_5, passing the item, its index and an empty click lambda. The kit now exposes that composable as Set5Component with the same item, index and onClick parameters. Set5ComponentView calls it by that name too. So the old Set5Cell import and call site have to follow.

I only need to update the import and the call, with the arguments left as they are. Set5Item keeps its name and import, so nothing else in this file changes. The other sections, AddressListSection, ExpandableFaqCell and Set19ItemsSection, get the same rename for their sets. Any remaining Set5Cell reference elsewhere in the project probably still needs a search. The build is the real check: the section should compile and render the payment rows exactly as before.